Each reminder type is meant to rotate through its set of notification texts, but the last text of every type never appears, so users keep seeing only the earlier texts. Every text a type defines should be able to show up, and the tests should prove that rather than only check that whatever shows belongs to the type.

In AlarmRelaxReceiver, the random pick computes j as Math.random() times (contentNotification.length - 1), plus 1, truncated to an int. Then it reads index j - 1. So j never reaches the array length, and the final entry is never read. The fix is to multiply by the full length. That gives j from 1 to length inclusive, which covers every index. It also keeps the comment true, since a single entry still yields j equal to 1 and index 0. I keep the existing formula shape and correct its bound rather than rewrite the pick some other way. That keeps the change small and leaves the comment accurate.

The current test is why this slipped through. It sends one broadcast per reminder and only checks that the posted text is among the type's texts. A pick that skips one entry passes that check. I change it to send the broadcast 200 times per type. Each time it collects the text of notification 8. At the end it asserts that the collected set equals the full set of that type's strings. With that many draws, a correct pick should not miss a text in practice, while the old off-by-one misses one every time. The title and content-intent checks stay as they are, and they run on the last posted notification.